The icon-font text view now lives in a shared widget module as com.norrerel.watlas.widget.widget.IconFontTextView (with a capital F). The coupon list item binding and many other bindings and adapters still point at the old com.quanonix.ticket.common.widget.IconfontTextView. Every reference needs to use the shared class so the app builds against a single implementation and the duplicate can be dropped.

In MyCouponNewItemBindingImpl, the field mboundView11 is declared as com.quanonix.ticket.common.widget.IconfontTextView. The constructor casts bindings[11] and bindings[12] to that type. bindings[12] is passed to the super constructor of MyCouponNewItemBinding. The shared widget is named differently in both package and casing, so every fully qualified use has to change, not only the imports. The base class presumably declares its view field with the same type. That needs a check, or the super call will not compile. The layout XML that inflates these views probably also needs to point at the new class, or the casts fail at runtime.

I am changing only the type names. The binding indices, setTag(null) calls and the other fields stay as they are. The same swap is needed in the sibling bindings: CinemaHeaderBinding, PayInfoBinding, LoginBottomBindingImpl, HeaderBarBindingImpl and the others. SearchCityListAdapter needs its import and ButterKnife field type updated too. After that, a search for "IconfontTextView" should find nothing. A good check is that the coupon item layout inflates and binds without a ClassCastException.